Code in the actor and map layers uses support types with unclear single-letter names. Points and rectangles appear as `n` and `o`, with fields `a`, `b`, `c`, `d`, so it is hard to read or check geometry such as the body centre. We want these types and their members to carry descriptive names that say what they are, with behaviour unchanged, so the position and bounds arithmetic reads plainly.

Region keeps its feet position in an `n`. It reads `a` and `b` as x and y and sets them with `c(x, y)`. getCenter takes an `o` from the body's bounds and adds `a + c/2` and `b + d/2`, so `a`, `b` are the origin and `c`, `d` are width and height. The code only works if you already know that mapping. In ActorList the same `o` is shifted by the actor position and tested with `b(p)`, which is clearly a contains check. The names are being fixed across the support package: Point with x, y and setLocation, Rectangle with x, y, width, height and contains, plus Graphics and Image. So Region should switch to those names rather than wrap the old types or add local helpers. A wrapper would only hide the problem and leave two vocabularies in use.

This is a pure rename. Region's arithmetic must stay the same. getPosition still returns a fresh copy, offset still builds a new point, and getCenter still uses half width and half height. Every caller of getPosition, offset, getCenter and setPosition(Point) must move to the new type in the same step, including CellScanner, ActorList and MapLayer, or the build breaks. A test should check that getCenter on a body with known bounds gives origin plus half size. It should also check that getPosition returns a copy, so changing it leaves the region's position untouched.